Running paces are shown as minutes and seconds in more than one place, and there is no shared way to turn a fractional minutes-per-km value into a string like 5'15. Screens either format it themselves or inconsistently. We want one helper in StringUtil that callers can rely on.

StringUtil today holds generic string helpers like fallbackIfBlank, but nothing that renders a pace. A pace arrives as a float of minutes, so 5.25 means five minutes and fifteen seconds. Splitting that into whole minutes and the fractional part times sixty invites drift: 5.999 could come out as 5'60. I convert to total seconds once with Math.round(minutes * 60f). Then I take minutes as totalSeconds / 60 and seconds as totalSeconds % 60, so rounding carries into the minute and seconds stay between 0 and 59. I pass the separator in because some places may want "'" and others ":".

I format with Locale.US so digits stay ASCII whatever the device locale is, and I pad seconds to two digits. Negative values are not handled specially. Callers should probably guard against them. A test should check that 5.25 with "'" gives 5'15, that a value just under 6 rounds up to 6'00, and that 0 gives 0'00.